The sign-in container shows two dialogs, one to confirm the email and one to confirm the password, and both send their result back to it with the same hard-coded request code, 555. That makes it impossible to tell which dialog replied. Each dialog should return its result under its own request code so the fragment can handle each result correctly.

Right now both showEmailConfirmationMessage's dialog and showPasswordConfirmationMessage's dialog call setTargetFragment on SignInContainerFragment with the literal 555, and a comment notes that 555 routes the result back to onActivityResult. Because the code is shared, onActivityResult cannot tell whether the result came from the confirm-email dialog or the confirm-password dialog. The magic number is also duplicated. I'll have each dialog class own its code as a REQUEST_CODE constant, one on ConfirmEmailDialogFragment and one on ConfirmPasswordDialogFragment, and reference those at the call sites. I prefer this to private constants in the container because the dialogs probably need their own code when they deliver a result to the target.

The two values must differ, or nothing is gained. onActivityResult needs to branch on each constant, and so do the dialogs wherever they call the target's onActivityResult. That still needs a look. The stale comment about 555 should be updated. A test should check that each dialog is targeted with its own distinct code and that a result from each reaches the matching handler path.